In the shop list, a row whose shop has no order price or no item name still shows a price. It is either placeholder layout text or, after scrolling, the price of another shop left over in the reused row. Such rows should show no price at all.

The bind method in ShopItemAdapter sets the image, the title and the location for every row. It only writes tv_price when getcOrderPrice() is non-null and getcItemName() is non-empty. The comment already says that otherwise tv_price keeps whatever text the layout gave it. The adapter recycles row views, probably through BGAAdapterViewAdapter's view holder reuse, so "whatever it had" may be another shop's "￥price/item" string. That makes a shop look like it has an offer it doesn't have.

The simplest fix is to always assign the field: keep the current branch and add an else that sets an empty string. I'm choosing an empty string over hiding the view so the row layout stays the same, since the other fields are always set and hiding the view could shift things. I'll update the comment to say the field is cleared. A test should bind a row with a full price and item name, then rebind the same holder with a null price, and check tv_price is empty. It should do the same with an empty item name.